When a header or footer view gets a second view holder, for example after its first holder is dropped or during item animations, the list can misbehave or crash because the same view is reused as the item view. Each holder needs its own item view, and the header or footer should still show correctly across the full width.

Right now `FixedHolder` passes the caller's header or footer view straight to `super` as `itemView`, before detaching it from any old parent. RecyclerView treats each item view as owned by one holder. It keeps per-holder state in the item view's `RecyclerView.LayoutParams`, so handing the same view to a new holder probably leaves that state tied to the old holder and confuses RecyclerView. A header view that arrives with non-RecyclerView layout params is another likely source of trouble.

My fix is to give each holder a fresh `FrameLayout` as its `itemView`. I move the real view into it, still removing it from any earlier parent first, which may be the previous holder's frame. The frame gets its own `RecyclerView.LayoutParams`, MATCH_PARENT wide and WRAP_CONTENT tall, so ownership stays clean. FrameLayout should convert the child's existing params on add. The old frame is left empty, which is fine once its holder is gone. MATCH_PARENT width may not suit horizontal layout managers, so that needs a look. A test should create two holders for one header in turn and check that the item views differ and that the header's parent is the second frame.